The qrypst lookup builds its request URL by pasting the serial number and one-time code straight into the query string over plain http. Values containing reserved characters can corrupt the query. The lookup should use https, like the app's other cltsvr calls, and send the values intact.

Right now the method concatenates sn and otp into an http URL before entering the try block. Any value containing '&', '=', '+', '#' or a space changes how the server parses the query. The other cltsvr calls (sync, init, feedback, update) are moving to https, so this endpoint should follow.

I will run each parameter through URLEncoder.encode with UTF-8. That call throws a checked exception, so I will declare urlString without a value and build it inside the existing try, where the catch of Exception already handles failures. One edge case changes behaviour. A null sn or otp used to end up as the text "null" in the URL. Now encode throws, the catch handles it, the download is skipped, and result stays "".

URLEncoder produces form-style encoding, with spaces as '+'. The server probably decodes it that way, but that still needs a look. The log line still prints the raw sn.

A test should check that the requested URL uses https and carries the percent-encoded sn and otp values.